The story cell adapter, StoryCellVideoView and StoryVideoTextureView refer to the story video player pool under inconsistent names. The adapter uses MediaPlayerPoolProvider, the texture view uses MediaPlayerPool, and the setter is called setMediaPlayerPoolHelper. All of them should use one pool type so video cells compile and keep sharing pooled players.

Right now the adapter's onBindViewHolder checks whether the item's view type is StoryMedia.MediaType.VIDEO.value. For video cells it casts the holder's view to StoryCellVideoView and passes MediaPlayerPoolProvider.getInstance() to setMediaPlayerPoolHelper. The video cell forwards that object to its texture view, and the texture view holds a MediaPlayerPool field. The pool type is being unified under MediaPlayerPoolHelper, so the Provider name has to go here too. Otherwise the import and the argument no longer match the setter's parameter type.

In this file I only change the import and the getInstance() call. The setter name already fits, and the VIDEO branch stays as it is. StoryCellVideoView and StoryVideoTextureView need the same type change. The texture view reads a static instance field directly, so I probably need to check that getInstance() and that static field refer to the same object. A test should bind a video cell and confirm it gets the shared pool instance.